The settings screen no longer builds. It still refers to the fingerprint dialog by its former class name, and its view-cache helpers are flagged by the compiler as clashing with members that a supertype now declares. The screen should compile again while keeping its behaviour: retry still shows the non-cancelable fingerprint dialog, and the view cache still works.

In `SettingsFragment`, `onRetry` builds a `FingerprintDialogFragment`, marks it non-cancelable and hands it to `dialogManager` under the "fingerprint_fragment_dialog_tag" tag. The class in `app.fingerprint.di` is probably now called `FingerprintDialog`, so both the import and the construction have to follow the new name. The tag string and the rest of the retry flow stay exactly as they are. I won't add a typealias or keep the old name around, since that would just hide the rename.

`getCachedView` and `clearCachedViews` are plain `fun`s, but they are probably now declared on `SettingsFragmentCallbacks` or `BaseFragment`. In Kotlin that is an error until they are marked `override`. I'll add `override` and leave their bodies alone. The view cache is still created lazily and cleared through `clearCachedViews`, and the comment still ties that clearing to `onDestroyView`. I still need to check that the supertype's signatures match these: an `Int` layout id and a nullable `View` return.

A test should check that retry shows the fingerprint dialog as non-cancelable under the same tag. It should also check that calling the cache methods through the callbacks type reaches this fragment's cache.